The LoganSquare mapper for `GourmetAreasData.AreaData` drives the Jackson parser and generator through short, meaningless method names such as `t()`, `k0()`, `l0()`, `e0()`, `i0(null)`, `b0()`, `H(...)` and `d0(...)`. Nobody can tell what the parse loop or serializer does without looking each one up. It is also unclear whether these calls line up with the Jackson streaming API the project builds against. The mapper should use Jackson's own public method names. Its JSON behaviour must stay exactly the same, in line with the sibling mappers for ProvinceData, GourmetData and CampaignTagData.

This mapper reads and writes AreaData objects. `parse` moves to the first token if none is current. If the value is not a START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves on to the value, calls `parseField`, and then skips any children. `parseField` maps "idx" to `index`, "name" to `name` (where JSON null gives null), "provinceIdx" to `provinceIndex` and "sequence" to `sequence`. `serialize` always writes the three ints, even when they are 0, and writes `name` only when it is not null. It wraps all of this in start and end object only when `writeStartAndEnd` is true.

The trouble is that every parser and generator call goes through a one- or two-letter name. Nothing tells the reader that `t()` is the current token, that `l0()` skips children, or that `H` writes a number. The names also make it hard to be sure the calls match the real `JsonParser` and `JsonGenerator` types. The CampaignTagData mapper still imports from an unclear `d.j.a.a` package, and its move to the `com.fasterxml.jackson.core` types is probably part of the same problem. I want each call to name the actual Jackson method: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeNumber`, `writeStringField` and `writeEndObject`.

I will rename the calls one for one rather than rewrite the mapper more neatly. For example, I could replace the `writeFieldName`/`writeNumber` pair with `writeNumberField`. That would change the shape of the code, and it is not the aim. The mapper should read like its siblings, and the behaviour should be plainly identical.

The edge cases I must keep are these. A null current token on entry still triggers one advance. A non-object value still returns null, which lets arrays hold null entries. Unknown keys with nested values are still skipped through `skipChildren` after `parseField`. A missing numeric key still leaves 0, and a null name is still left out of the output instead of written as JSON null. The existing comments already describe the last two of these cases and stay correct. The same rename has to go through the ProvinceData, GourmetData and CampaignTagData mappers, including the `hasPointEvent` null-to-Boolean branch in GourmetData. I still need to check the remaining generated mappers and the imports in this file.

A test should round-trip an AreaData with every field set. It should show that a null name leaves no "name" key, that zero ints are still written, and that a JSON null name parses to null. It should check that a non-object input such as a bare number or an array entry of null parses to null. It should also check that an unknown key holding a nested object or array is skipped, so the fields after it are still read.